When the app runs on Android 12 (API 31) or newer, showing the custom notification can crash. The platform requires every PendingIntent to declare whether it is mutable, and ours doesn't. The notification should appear and open its target activity on current Android versions without crashing.

Inside the Glide bitmap callback, onResourceReady, NotificationUtils builds a PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). It then builds RemoteViews from R.layout.notifacation. From API 31 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. On newer targets the notification therefore never gets built. This intent only launches an activity when the notification is tapped. Nothing needs to fill in or change its extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT and OR the two together, so repeated notifications still replace the extras of the existing intent.

FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk. If it is lower, the constant is probably just ignored on older devices, but lint may ask for a version guard. Other PendingIntent calls in the project probably need the same flag, so I'll search for them. A test on an API 31+ device or emulator should confirm that the notification posts and that tapping it opens the activity with the intent's data intact.